Two problems in the playlist manager. When a playlist is expanded, the audio service is told about the playlist from before the expansion, so it works with stale data. And when a playlist load fails without throwing an exception, the manager's status stays at LOADING, so the app looks stuck instead of showing a loading error. Both should report the true state.

In the expand path the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). Only afterwards is the expanded playlist published as current, so the service receives the old, pre-expansion playlist. The comment there even says so. The fix is to pass the local playlist, which is already the expanded result and is non-null at that point. I'll keep the publishing order as it is and only correct the argument and the comment. Reordering the assignment would also work, but it could change what the broadcast listeners observe.

In the load path, status becomes FRESH when a playlist is created. Exceptions set ERROR_LOADING. But if the loader finishes without a playlist and without throwing, nothing changes the status. I'll add a branch that sets ERROR_LOADING when loader.hasFailed() is true. A cancelled load should still leave the status at LOADING, as before, and the return value stays null in both cases. I'll update the trailing comment to match. Tests should check three things: the service callback gets the expanded instance, a silent failure ends in ERROR_LOADING with a null return, and a cancelled load still returns null with status LOADING.